Several classes are cluttered with casts and reflection that do nothing. Examples are a `(double)` cast on the divisor in the per-person average, a `(long)` return cast, and a reflective two-dimensional String array. The goal is to remove this noise so the code reads clearly and behaves exactly as it does now.

In `DeleteReceiverConfirmCallback`, the average is computed as `totalAmt / ((double) totalMen)`. `totalAmt` is assigned from `Double.parseDouble`, so it holds a double, and the division is probably already done in floating point without the cast. Dropping the cast leaves the result unchanged. That includes a `totalMen` of zero, which still gives infinity or NaN and not an exception. The `"%.2f"` formatting of `avgAmt` stays the same.

The same pattern appears in `ReceiveAmountWatcher` and `PersonIncludeItemClickListener`, so I am cleaning those at the same time. Other noise in the same style goes with them: the `(long) i` in `QueryDetailAdapter.getItemId`, and the `(double)` casts before the width multipliers in `QueryLeftListAdapter`. In `PayConfirmClickListener`, `Array.newInstance` becomes a plain `new String[4][2]`, and the now-unused `java.lang.reflect.Array` import goes too. I am choosing not to reshape any logic here, only to remove redundancy. A test should pin down that the displayed average and column widths are identical for sample inputs.